The location share session listener logs its events through an unclear static entry point, f.a.a_2, whose single-letter methods give no hint of the log level. This makes the logging hard to read and review, and it differs from the logging used elsewhere. Several other location and rich-call classes are moving to Timber at the same time. This listener should log through Timber as well, at the same levels and with the same messages, so output stays consistent and readable. Its behaviour toward the view model and the event bus must not change.

Each callback in LocationShareSessionListener logs a short status line through f.a.a_2.b. The callbacks are remote termination, sharing error, geoloc transferred, session started and session aborted. The error callback also passes errorCode into a "%1$s" placeholder. After logging, each callback posts a PhoneNumberEvent and updates the view model. The problem is not what any callback does. It is that the logger call is unreadable and does not match the logging used elsewhere in the same feature.

I am mapping the old levels one to one, keeping the mapping the sibling classes use: a becomes verbose, b becomes debug, c becomes info and d becomes warning. Every call in this file uses b, so each one becomes Timber.d. The message strings and arguments stay exactly as they are. Timber accepts the same positional format syntax, so "Location share error %1$s." keeps formatting the error code. I could route these messages through a small wrapper of my own, but that would only add another indirection. Using Timber directly matches LocationShareCallback, LocationShareAcceptor and the other classes.

The file needs the timber.log.Timber import. Nothing else moves: the removeSessionListener calls, the event-bus posts, the 102 branch, the started flag and the state updates all stay where they are. I still need to check that the app plants a Timber tree, probably in the Application class. Without a planted tree, these debug lines would be dropped silently. A test can plant a recording tree, drive each callback, and assert that one debug-level entry appears with the same text. For example, onSharingError(5) should produce "Location share error 5.".